Several method and variable names around playback callbacks, bookmarks and preference storage do not describe what they do. A callback named like a stop event actually fires when an audio download starts. A method called as if it saves an integer actually moves the reader to an ayah. The bookmark and preference-writing methods carry stray "2" suffixes, and the bookmark code juggles locals named title2, title3, pageNo2 and pageNo3. This makes the code hard to follow and easy to misuse. The names should say what each thing does, with no change in behaviour.

Right now MainActivity implements a playback listener callback called onStop2, but its own log line says "onDownloadstart called". The downloader invokes it when it begins fetching a file whose name matches lastFile, or when lastFile is empty. The PlaybackControls method saveInt(String, int) is implemented as a flip of the page view to the mapped page for the given aya, and its log line says "setCurrentAyat". The bookmark dialog's listener method is addBookmark2, and PrefsHelper has putInt2 and putBoolean2 next to getters with plain names. None of these names match their bodies, and readers of AyahSequencer and AudioDownloader have to open the implementations to learn what a call means.

The cause is only naming. The logic is fine. So I rename each member to what it does. onStop2 becomes onDownloadStart. saveInt becomes setCurrentAyat, with parameters aya and ayatDuration. addBookmark2 becomes saveBookmark. putInt2 and putBoolean2 become putInt and putBoolean. While I'm in PlaybackControls, setRange's parameters become start and end. Inside saveBookmark the locals become storedTitles/storedPages for what comes back from the preference store and titles/pages for the working copies. The same storedPages name goes into updateBookmarkIcon. The log strings already use the new vocabulary, which confirms the intent.

I considered keeping the old names as deprecated forwarding methods so callers could migrate slowly. The code itself points away from that. These are interfaces with a single implementing host, and the callers all sit in the same module. Forwarders would leave two names for every operation, and they would tempt someone to override only the old one. A clean rename with @Override on each implementation lets the compiler catch any missed site.

Everything that touches these names has to move in step. That means the PlaybackListener and PlaybackControls interfaces, the BookmarkDialogListener interface, and the dialog's click handler. It also means every controls.saveInt call in AyahSequencer, callback.onStop2 in AudioDownloader along with the comment that mentions it, and the putInt2/putBoolean2 calls in MainActivity for savedPageNumber and translate. It is worth grepping for any other implementers of these interfaces elsewhere in the project. Other small tidy-ups nearby also fit the same intent. These include redundant long casts on postDelayed, an empty if block, and clearer locals in the aya adapter header. They keep behaviour identical.

Behaviour must not change. saveBookmark still drops an existing entry with the same title before adding it again at the end, so the most recent save moves to the back of the list. The pages list stays aligned with titles by index. The stored keys "bookKey", "bookNo", "savedPageNumber" and "translate" keep their exact strings, so existing users' saved data still loads. Renaming the PrefsHelper writers must not change which SharedPreferences key or type is written, since both still commit immediately.

The existing bookmark test is the right check. It saves "Al-Baqarah 4" on page 10, then "An-Nas 1" on page 6230, then "Al-Baqarah 4" again. It expects getIntList("bookNo") to equal 6230 followed by 10, which pins the dedupe-and-reorder rule through the renamed method. I update its calls to saveBookmark and keep the assertion. Beyond that, a compile of all modules is the main proof, because a missed override or caller will fail to build rather than fail silently.